ExpressBannerAd still imports StringDecoder from the old `codec` package and uses `app.util.ScreenUtils` for pixel-to-dp conversion. The other ad adapters are being moved to the relocated `app.codec` and `app.util5` homes. This file has to follow so the project builds against one set of utility classes.

Right now ExpressBannerAd imports `codec.StringDecoder` and `app.util.ScreenUtils`. When the source is set to express rendering (render type 1), it converts `config.getAdWidth()` from px to dp with `ScreenUtils.pxToDp` and passes the result, together with `config.getAdHeight()`, to `setExpressViewAcceptedSize`. The sibling adapters (GromoreNativeAdapter, NativeAdLoader, NativeExpressAdAdapter, PangleSplashAdapter, TopOnNativeAd) are switching to `app.util5.ScreenUtil`, and NativeAdLoader also moves to `app.codec.StringDecoder`. Once the old classes go away or stop being used, this file would no longer compile or would be the odd one out.

The fix is to change the two imports and the single `pxToDp` call. The behaviour should stay the same, since the call takes the same arguments. I don't see any reason to keep a local helper or an alias here. The shared class still needs a look to confirm that its `pxToDp` rounds the same way the old one did. A test should pin down that express width for render type 1 is unchanged for a known pixel width.